The settings card binding for access matches variables and raises property-change notifications using bare integers. Its setVariable checks 2 for fragment and 7 for viewState, its setters notify with those same numbers, and onChangeViewState treats field id 0 as a change to the whole LiveData value. Other binding implementations in the app do the same. These numbers quietly go wrong whenever the generated id set is renumbered, for example when a layout variable is added. The bindings should follow the project's generated ids so they keep working after such changes.

Today setVariable in this binding compares variableId against the literal 2 to route to setFragment and against 7 to route to setViewState. setFragment and setViewState call notifyPropertyChanged with those same literals, and onChangeViewState only dirties bit 0x1 when fieldId equals 0. Comments next to the numbers say what each one means, which shows the numbers are not self-describing. The generated BR class hands out these ids. Adding or reordering a variable anywhere in the project can shift them, and then a fragment could land in the wrong setter or a notification could carry the wrong id.

The fix is to reference com.app.missednotificationsreminder.BR.fragment, BR.viewState and BR._all directly. I could keep the literals and add more comments, but that only documents the fragility without removing it. With the constants in place the explanatory comments are redundant, so I drop them and reword the onChangeViewState comment to say BR._all. The dirty-flag masks, the casts and the fall-through to variableSet = false are left as they are.

The same pattern appears in the permissions card, the contribute, scheduler and reminder bindings, and probably other binding implementations too. Each one needs the same swap, including viewModel and parentViewState where they occur. A test should pin down a few things. setVariable with BR.fragment and BR.viewState should invoke the right setter and return true. An unknown id should return false. A LiveData change delivered with BR._all should mark the binding dirty, and any other field id should be reported as unhandled.